The goods detail screen turns each field of the parsed goods record into text by building a throwaway StringBuilder, appending one value and calling toString. This happens for the name, discount price, about text, description and image, and it is noisy and hard to read. The method should read cleanly, with each conversion written as a plain value-to-string step. What the screen shows, the values kept for the booking screen's intent extras, and the image URL built from the trimmed image string must all stay exactly as they are.

In parsJsonMyMsg, the JSON becomes a Shops_Goods_PersonalData. Every field that ends up as a String is then run through new StringBuilder().append(x).toString(). This covers getName for goods_Details_tv1, sendname, tv2 and tv3. It covers getDiscountPrice for senddiscountPrice, getAbout for goods_Details_tv4 and tv4, getDescription before Html.fromHtml, and getImg for imageName. The builder adds nothing. It is just a wordy way to stringify one value, so I'll use String.valueOf in each spot. I'm choosing that over casting or calling toString() on the getters because it matches the old behaviour exactly. Appending an Object to a StringBuilder goes through String.valueOf, so a null getter result still becomes the text "null" and does not throw. This matters most for imageName. Later code takes substring(1, length-1) of it, so the text form has to stay the same. If getImg returns a collection or an array-like object, its toString output must be unchanged, and the old path also used String.valueOf underneath, so it is.

There is one catch. If a getter returns char[], String.valueOf(char[]) picks a different overload from append(char[]). Both produce the characters, and both throw on null, since append(char[]) also throws rather than printing "null". I need to check the real return types on Shops_Goods_PersonalData. They are probably String or Object, in which case nothing changes. The lines that concatenate "￥" with the price, the strike-through flag, and setRating are already fine, so I'll leave them alone. No other file needs editing.

A test should feed sample JSON into parsJsonMyMsg. It should then assert the text of each TextView, the values of sendname and senddiscountPrice, and the imgUrl built from the trimmed imageName. It also needs a case with a null name or about field, which should still render as "null".